Across the mod's generated classes, such as the delirious handler, the masalla creature, delirium2 and the cooked purified meat item, values are cast to the type they already have: (Entity) on entities, (World) on the world argument, and (Item) on the item being registered. The compiler and IDE flag these as redundant casts. This is noise that hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In mcreator_delirious, each advancement trigger block sets a local Entity _ent from sourceentity or entity, with an explicit (Entity) cast. It then checks instanceof EntityPlayerMP before calling triggerAdvancement on mcreator_poderdelirante.trigger. Since the source is probably already declared as Entity, the cast does nothing at runtime and only adds a warning. The same pattern shows up in the other classes: (World)par1World assigned to field_70170_p, (Entity) on a freshly constructed Entitydeliriumcreeper, and (Item) block passed to the model registration call.

The fix is to drop the cast and keep the plain assignment. I leave the instanceof check and the downcast to EntityPlayerMP alone, because that cast narrows the type and is needed. I could also inline _ent or restructure the blocks. But the bodies are template-shaped and repeated, so a minimal edit keeps every block uniform and the change easy to review. One point needs checking first: the declared types must really match. For example, the item's block field must already be an Item, and sourceentity must be an Entity rather than some wider type. If either were wider, removing the cast would break compilation rather than silence a warning. The compiler settles that.

There is no behaviour to pin down beyond what already exists. The same null-tolerant instanceof path should still fire the advancement only for server players. The build passing with fewer redundant-cast warnings is the real check.